On news cards, the follow button's state comes from a database accessor whose name points to praise data, not to followed media. Tapping the related-channel label passes the channel's display name to the generic channel opener. Cards should show whether the media is really followed, and the label should open that related channel by its name.

Right now the bind code sets tvFollow from AppDataBase's getNrrPraiseDao().findByMediaId(mediaId). That read runs on the main thread. Elsewhere the accessor names don't match what they hold. ScPostListFragment and PostListFragment get their post-praise DAO from getMediaFollowDao() and their attention DAO from getRewardGiftDao(). Those fragments are moving to getPostPraiseDao() and getAttentionDao(), which frees getMediaFollowDao() to mean media follows. So on the card I'll read follow state through getMediaFollowDao().findById(mediaId). A non-null row means followed. Keeping the read in bind avoids changing the threading here. The AppDataBase accessors and the DAO's findById signature still need checking so this compiles and hits the right table.

The relation-channel click passes newsItem.getChannelId() and relationChannelStr, which is a display name, into RouteNavigator.openChannel. I'll call RouteNavigator.openVirtualChannelByName with the same arguments instead, which states the name-based lookup directly. I need to confirm that method exists in RouteNavigator with this signature.

Tests should check two things. A card for a followed media id should render as followed, and an unfollowed one should not. Tapping the label should route through the by-name channel opener.